The playlist name confirmation shows its "Invalid playlist name" and "already existed" toasts using a bare 0 as the duration, with a comment explaining what 0 means. Replace the magic number with the named short-duration constant so the intent is obvious and the comment is unnecessary.

In PlaylistNameConfirmListener, an empty name from nameInput produces a toast, and so does a name that playlistStore.exists reports as taken. Both calls pass the literal 0 as the duration. A comment next to the first call says that 0 is Toast.LENGTH_SHORT, which shows the number alone is unclear to readers. The second call has no comment, so its meaning depends on remembering the first. Behaviour is fine; the issue is readability and the chance that someone later edits the number believing it is milliseconds.

I will pass Toast.LENGTH_SHORT directly in both places and delete the comment. I am not introducing a helper or a local constant, since the framework already names this value. The value passed stays the same, so visible behaviour does not change, and the message text stays exactly as it is. Other places in the project probably pass bare durations to Toast.makeText too and need a similar look. A test could check that both branches still show a short toast with unchanged text.